The special-character checks in TextWidthUtil2 (isSpecialChar and its many sibling copies) never report a match. The fixed text they inspect plainly contains symbols from their own list, such as "+" and "?", yet every one of them returns false. The same dead check appears in several other classes in the project. The checks should say whether the text contains any of the listed symbols, so that they actually detect special characters. The comments that describe today's always-false behaviour should not outlive the fix, because they would then be wrong.

In TextWidthUtil2 each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them, sets isSpecialChar to true and breaks on the first hit. The test is "判断是不是特殊符号+-@?,".equals(symbols[i]). That literal is many characters long and every entry is one character, so equals can never succeed. The flag stays false in every copy, and the loop does no useful work.

The cause is the wrong comparison, not the list or the loop. The Chinese comment above the loop says the intent is to judge whether something is a special symbol such as + or ?, which is a question about containment. Whole-string equality answers a different question. Switching to String.contains, which checks for a plain substring, matches that intent.

I choose contains over the other routes the code suggests. Turning the list into one regex character class and calling matches or find would mean escaping entries, because twelve of the thirteen are regex metacharacters. That is exactly the kind of mistake this list looks built to avoid, and contains treats its argument literally. Reversing the comparison, so that each symbol checks whether it equals some slice of the text, would only be a longer way of writing contains. Rewriting the methods into one shared helper would be a larger refactor. The copies spread over several classes, so I keep each body as it is and change only the comparison. The loop structure, the break after the first hit and the Boolean return type all stay as they are.

After the change, the literal contains "+" and "?", so every method returns true. The loop stops at "+", the fourth entry, and never reaches "?". "-", "@" and "," are also in the text but are not in the list, so they add nothing. The array's single backslash does not occur in the literal. Because the inspected text is a hard-coded constant, each method is now constantly true instead of constantly false. Any caller that branches on these methods will start taking the other branch. Those call sites probably deserve a look to confirm the new path is what they expect, but I am not changing them here.

Several doc and inline comments state outright that the check is an exact match that never succeeds. One says isSpecialChar "stays false", and another says "a match needs an exact string". These become false the moment the comparison changes, so they go. The comment noting that the first hit is enough still holds and can stay. The identical equals-against-symbol pattern appears in other classes too: capitalizeInitialText's isSpecialChar and hasSpecialChar, WidthConverter's isSpecialChar, isSpecialSymbol, hasSpecialChar and others, and W22Activity's group of methods. Those need the same change and the same comment cleanup, so the behaviour is consistent across the project.

A test should call each of these methods and assert they return true, which pins the containment semantics. A smaller check should show that a text holding only symbols outside the list, such as "-", "@" or ",", yields no hit. That guards against someone widening the match by accident. It is also worth one assertion that the backslash entry is compared as a single character.